When a chat message is sent, the conversation saved for that recipient can lose earlier messages. The sent message should be added to the full, current history so that stored conversations stay complete after sending.

Right now, after the push provider returns the sent ChatMessage, the code calls ChatMessageRepository.instance(digivents, idRecipient) three times. It adds the item, sorts getData(), and saves. Nothing makes sure the repository's in-memory data has been loaded from storage first. If the instance is fresh or its data was never populated, the list holds only the new message, and save() overwrites the stored history with it. That would explain conversations losing earlier messages after a send.

I'll get the repository once into a local variable and call load() before addItem. Sorting and saving then work on the complete list, and the three lookups become one. One thing still needs checking: whether load() replaces the in-memory data or appends to it. If it appends, a repository that is already loaded could end up with duplicate messages. Other places that add to this repository may have the same gap, so those need a look too. A test should start with a stored conversation, send a message through a fresh repository instance, and check that the saved data holds the old messages plus the new one, in sorted order.